When a user taps the action button on a template detail screen, the app goes straight to the image result screen without generating any art. Only the premium gate, which sends non-subscribers to the subscription screen, does anything real. Tapping the button should start generation for the chosen template and style, so the result screen has something to show.

In TemplateDetailBody, the button's click handler checks `!visible && template.isPremium` and goes to `SubscriptionRoute.route()`. Otherwise it calls `navController.navigate(ImageResultRoute)` directly. Nothing in that branch uses the selected `template` or `style`, so the result screen opens without a generation request behind it. That is the missing piece. The premium check itself is fine and stays as it is.

Rather than writing the generation call and navigation inline in the composable's lambda, I'll hand the else-branch to a callable object from the intro feature package, `GenerateArtCoroutine`. I construct it with `template`, `visible`, `style` and `navController` and invoke it. This probably mirrors the invokable `NavigationAction(navController, n)()` pattern used in two of the home screen's see-all handlers. That object should now own starting generation and navigating to the result, so I still need to check how it handles failure and whether it navigates only once generation has started. A test should show that a premium template with `visible` false still goes to the subscription route. It should also show that the other cases trigger generation with the chosen template and style before the result screen opens.